The public static field that holds the registered teleporter item is named `BlockfinderTeleporter_ITEM`. That mixes the class name's casing with a constant-style suffix, so it breaks the usual upper-snake-case convention for static item holders. Since other code, including the tests, refers to this field, it should get a consistent constant-style name so it is easier to read and find.

Right now `BlockfinderTeleporter` declares `public static class_1792 BlockfinderTeleporter_ITEM`. It assigns this field in `onInitialize` from the `class_2378.method_10230` registration call, passes it to `entries.method_45421` in the creative tab event, and compares it in `findTeleporterInInventory` to pick out the player's teleporter stack. The name sits oddly next to the neighbouring constants, `TELEPORT_SOUND_ID` and `MOD_ID`, which are upper snake case. I am renaming it to `BLOCKFINDER_TELEPORTER_ITEM` so it matches them. I am keeping it a plain static field rather than making it final or adding an accessor. It is assigned inside `onInitialize`, not at declaration, so making it final would need a bigger restructure than this cleanup warrants.

Inside this class, every read and write has to move to the new name: the assignment, the creative-tab registration and the inventory comparison. Behaviour stays exactly the same. The registry id "ixvavik" and the item settings are untouched. The field is public, so outside callers break on the rename. The test that calls `method_7836` on the item has to switch to the new name, and I still need to search the rest of the project, probably client code too, for other references. The existing test, which checks that use opens `BlockfinderTeleporterScreen` only on the client, is enough to confirm that nothing changed beyond the name.